The Voucher mappers no longer compile against the Voucher entity. They still pass accountId, rewardImage, campaignId and identifierId, but the entity's constructor now uses different parameter names. Every mapper needs to build Voucher with the current names so the module builds again and each field keeps its meaning.

RewardModelV1.toVoucher builds a Voucher with accountId = accountId and rewardImage = rewardImage. The entity now names those parameters id and imageUrl, so these named arguments fail to compile. The value mapping itself is correct: the account id goes into the identifier slot and the reward image URL into the image slot. Only the argument labels need to change. The same mismatch exists in the VoucherHubResponse V1 and V2 mappers. There campaignId has to become campaignID and identifierId has to become voucherId. This file already uses campaignID, so it needs no change for that field.

I'm renaming at the call sites and leaving the entity alone. Adding aliases to the entity would only keep two vocabularies alive. Because every argument is named, a missed rename fails at compile time and won't silently assign a value to the wrong field. Anything else that constructs or reads Voucher by the old names probably needs the same sweep.

A test should map a RewardModelV1 and assert that accountId ends up in id, rewardImage ends up in imageUrl, and the null fallbacks (empty strings and VoucherType.GO) stay as they are.